In the gift dialog, two imports are renamed with aliases that hide the real class names: the fragment pager adapter is imported as FragmentListAdapter and the toast helper as ToastManager. Anyone reading or searching the code sees names that exist nowhere else. Drop these two aliases so the dialog uses the classes' own names, with no change in behaviour.

LantaRenGiftDialog imports app.ui.list.FragmentAdapter under the alias FragmentListAdapter and app.engine.ToastHelper under the alias ToastManager. Each is used once: the pager adapter built from childFragmentManager and lifecycle when setting up the view pager, and the toast shown in onTagSelected when the message is not empty. The aliases add nothing. I'm touching only these two and leaving the other aliased imports (MultiTypeAdapter, ReceiverItem, ReceiverViewHolder, EventTracker) alone to keep this step small.

The work is to import both classes plainly and call FragmentAdapter(childFragmentManager, lifecycle) and ToastHelper.getInstance().show(message, true) directly. Arguments, the offscreenPageLimit of fragments.size + 1, and the isNotEmpty guard all stay as they are. I still need to check that no other import in this file brings in a FragmentAdapter or ToastHelper, since that would clash once the aliases are gone. Nothing here needs a new test. It is enough that the file compiles and the dialog still pages through its gift panels and shows the toast.